The blow detail screen, MeeBlowerView, still reaches user data, the image cache and the network layer through old session accessors. Other screens (friend select, search, postcards, excise lists) are being moved to one set: the business layer for user state and stores, its settings for cached-image lookups, and a single request-sending object for server calls. Until this screen follows, it stays out of step with the rest and probably stops building once the old accessors go. Its behaviour must not change: replies, forwards, deletes, avatar and picture loading, counters and WeChat sharing should work as before.

Right now this view gets almost everything through getUserData(): the account, the user id, the friend name, the blow store, the profile, width, height and blow state. Cached images come from getUserData().getImageCache().getImage(type, name, this). Server calls go through getSession().getRequester(): delete, requestReplies, forwardBlow, replyBlow and replyComment. The sibling views are being moved off their own versions of these accessors (getEngine, getDataStore, getNetClient, getFriendService, getAppData) onto getBusinessLayer() and getRequestSender(). That leaves this file as an outlier, and it will probably not compile once the old names are gone.

The move is mostly mechanical. Each getUserData() becomes getBusinessLayer(), and each getSession().getUserData() becomes getSession().getBusinessLayer(). Each getRequester() becomes getRequestSender() with the same arguments in the same order. Cached-image lookups are the one spot where the shape changes. In MyPostcardView, HoneyExciseView and SearchView, getImageCache().getImage or findImage is being replaced by getBusinessLayer().getSettings().getMediaDefaultView(type, name, this), so I use that call everywhere this view looked up an ImageBinder: the avatar and hair cases in the download callback, the hair picture in the reply handler, the comment-avatar prefetch loop, bindData, and the picture layout path.

I am not routing every getImageCache() use through settings. getImagePath for the WeChat share, getRecentContacts().add after a reply, and the bare getImageCache() call before computing avatarSize are not lookups. For these I keep the image cache and only change the owner to the business layer. Sending all of them through settings would be guessing about an interface that, as far as I know, only offers the default-view lookup. I could have kept getUserData() as an alias in the base view, but that would keep two names for one thing, which the other views are moving away from.

The null handling has to carry over exactly. A null from the lookup still means "not cached". In bindData that sets avatarNotCached, which picks the byte flag 1 or 0 passed to requestReplies. In the prefetch loop it decides whether a name is queued with request.addTypedItem before request.load(). In the hair paths a non-null binder becomes pictureRequest. If getMediaDefaultView returns something non-null for a missing image, for example a placeholder, these branches would quietly change. That is the behaviour I most need to confirm. The share branch keeps its check that getAccount() is not null before timeline sharing, now against the business layer.

One change is not a rename. The toast shown after a successful delete of the blow now takes BlowerSelectCallback instead of DeleteSuccessCallback. I still need to check that BlowerSelectCallback does what the old callback did after the toast, probably closing or leaving the view, so that deleting a blow behaves the same. Everywhere else the arithmetic stays as it is: rank and score increments, setHidden(true), save versus update on the blow store, and the height-before-width order in showPointsToast.

For verification, the file has to compile against the new accessors. A test should pin down a few things. A cached avatar sends requestReplies with flag 0 and an uncached one with flag 1. Only uncached comment avatars get queued. Delete passes the same type byte, group, id, level and request id as before. A successful reply updates the profile score and adds the blow's owner to recent contacts only when the owner is someone else. A successful forward raises the forward count, and also the reply count when isComment is 1.